In the sort-order screen, tapping "Edit" beside an order's name with a real finger does not reliably open that order's editor. Users need a normal tap to open the editor, and the root test should prove this through genuine touch input rather than a synthetic click.

Right now RootTest reaches the editor with Screen.click(controller.get(), "Edit"). That probably fires the view's click handling directly and skips the touch pipeline. So the test passes even if a real tap on Edit is swallowed or sent elsewhere, for example by the row or name area the button sits beside. The fix for how Edit receives touches is in other files and still needs a look there. Here I want the test to reproduce the user's path. I find the Edit node through Screen.node and take the centre of its boundsInWindow. Then I dispatch an ACTION_DOWN and an ACTION_UP MotionEvent at that point to the window's decorView, both carrying the same SystemClock.uptimeMillis() time.

I use the decor view rather than the node itself so that hit-testing and any intercepting parent take part, the same as for a finger. Using one timestamp keeps the gesture well inside the tap timeout, so it is not read as a long press. After the tap, the existing assertions still apply: "Smart order" is displayed, and the rows come out as Bread, Milk, Apples in that order. The `!!` on the node lookup makes the test fail loudly if Edit is missing.